When text with a not-yet-cached remote image is set on an ATextView that is already on screen, the image never downloads or appears until the view is detached and reattached. The image should load right away whenever the view is attached when the text is set.

In the branch where no cached drawable exists, the only thing that starts the download is an OnAttachStateChangeListener whose onViewAttachedToWindow does the work. The handler is also cleared in the detach callback. Attach callbacks fire only on a later attach transition. So a view that is already attached when the text is assigned, which is the common case when content is updated in place, never gets that callback, and the image stays missing.

Rather than copy the download logic out of the listener, I'll keep the listener in a local variable and register it as before. If isAttachedToWindow() is already true, I'll call its onViewAttachedToWindow(this) directly. That keeps a single code path, including its mMyHandler != null check, for both the immediate case and later attaches. A detached view behaves as it does now. The existing comment notes that listeners pile up and each attach starts another download. That behaviour is unchanged here, so I'll only extend the comment to cover the immediate start. A test should set text with a remote image on an attached view and check that the download starts without any detach and reattach.